The key constants for persisted settings (access and refresh tokens, expiry time, login flag, saved URLs, tab titles and so on) live in a catch-all constants holder with a vague name. The constants are also named inconsistently: most are camelCase with a Key suffix, but a few are upper-case, such as the web URL and QR result keys. The API client and its Rx transformers sit in a package whose name does not fit well. I want clearer, consistent names across the app. Nothing may change at runtime: users must stay logged in after upgrading, and the JS bridge must behave as it does now.

The JS bridge class, NativeApis, touches stored settings in many places. It writes tokens and expiry after a refresh. It clears state and goes back to login when the refresh fails. It stores the QR code postfix, the info URL and the saved cache value, and it fills in home, message and "my" titles and URLs in openHomePage. It reads the access token for getToken and for the token check, and it records navBarHidden and the listenInternet callback. Every one of these goes through SpHelper with a key from CommonVar. It also reads CommonVar.appPlatformCode for getAppCode, and it uses ApiClient and ObservableTransformers from the network package.

Nothing here is broken. The problem is readability. CommonVar says nothing about what it holds, and WEB_URL and QR_RESULT do not match the camelCase-with-Key style the other keys use. I plan to rename the holder to PrefKeys, rename WEB_URL to webUrlKey and QR_RESULT to qrCodeResultKey, and move ApiClient and ObservableTransformers into an api package. I am doing it as a straight rename, not splitting keys into several holders or wrapping SpHelper in typed accessors. Those options would touch the same call sites and add behaviour risk in a pass meant to be purely mechanical. appPlatformCode is not really a preference key, but moving it somewhere else can wait for a separate change.

The one thing that can really go wrong is the key strings. SpHelper keys are persisted, so I still need to check that every constant keeps exactly the string value it has now. That matters most for the renamed webUrlKey and qrCodeResultKey, since changing their identifiers makes it tempting to change their values too. If accessTokenKey or isLoginKey changed value, existing users would look logged out after upgrading. qrCodeResultKey is used as an Intent extra name in WebViewActivity, so whatever reads that extra in QRLoginActivity must switch to the same constant. The same goes for the ModelStore key used for the location model. The order in the refresh-failure path has to stay as it is: SpHelper.clear() first, then startIsFirstKey set to false, so the guide screen is not shown again.

The rename reaches beyond this file. StartActivity uses the keys for the version check, the login flag, the token check and the push content. WebViewActivity and HomeActivity import ApiClient and ObservableTransformers from the old package. HomeActivity can also drop its ids.ViewIds lookups and use R.id.bottomNaView and R.id.viewPager directly, since those ids already exist in the resources. There are probably more callers elsewhere. Once the old CommonVar and network names are gone, the compiler will list any I miss, which is one reason I am not keeping a deprecated alias around.

Only names change in NativeApis. The branches, the callbacks built for evaluateJavascript, the retry logic and the 30-second throttle on token checks all stay as they are. ApiClient.pageState, ORG_HOST_URL and HOME_HOST_URL are used the same way, just imported from the new package.

For tests, first a clean build. After that, the main thing to pin down is that values survive an upgrade. Save preferences with a build from before the rename, install the new build, and confirm that isLoginKey, accessTokenKey, webUrlKey and saveUrlCacheValueKey still read back the same values. A small unit test comparing each key's string literal to the expected value would guard this later. On the bridge side, getToken, getCache and getAppCode should return the same strings as before, and openHomePage from SelectOrganizationActivity should still write the rewritten saveUrlCacheKey.